The small flag-helper utilities are being retired across the app, and this activity still depends on one of them. It also reaches the user database through an old field name that no longer matches the rest of the code. Both need to go so the build stays consistent.

This activity builds a list of texts from its card fragments. It converts the incoming id with FlagUtils.toIndex(id) and switches on the result, where case 0 takes the fragment's subtitle. Other call sites being cleaned up turn index or ordinal calls into a plain subtraction of one, so toIndex probably just maps a 1-based id to a 0-based case. I'll write id - 1 inline and drop the import rather than keep a one-line wrapper around. Ids outside the expected range then fall to whatever the switch does for unmatched values. A zero id becomes -1. It is worth checking that toIndex did nothing extra for such inputs.

The readout cleanup opens the writable database through database.openHelper. RoutesActivity uses database.userDbHelper for the same object, so the field is being unified as userDbHelper, and I'll point this access there. The delete on "readouts" by ownerId and routeId stays as it is. Logout nulls that helper, so whether this path can run after logout still needs a look. A test should pin that id 1 selects the subtitle. It should also check that a NONE or MANUAL readout deletes only the matching site and route rows.